Code across the project calls Kotlin standard-library behaviour through local wrapper classes such as CollectionUtils, CollectionOps, SequenceOps and TextUtil, not the library itself. These duplicates add indirection and may drift from the real semantics. The placeholder-name extraction in FactoryLambda and similar call sites should use the Kotlin standard library directly, with results unchanged.

In FactoryLambda, the placeholder branch matches {name} and {?name} with a Regex. It wraps the match sequence as an Iterable through SequenceOps. For each match it splits group 1 on commas with TextUtil.split, passing an unclear trailing argument of 6, and adds the parts through CollectionOps. Finally it builds a set through CollectionUtils.toList and toSet. I want each of these to call SequencesKt, StringsKt and CollectionsKt directly. For split I have to spell out ignoreCase false and limit 0 explicitly, because that is the no-limit, case-sensitive default that the comma split needs.

The same switch applies to the other call sites that use these wrappers. Examples are firstOrNull, collectionSizeOrDefault, trim and replace with ignoreCase false. Whether the local helper classes can then be deleted still needs a check for any remaining callers. A test should pin down the documented example: "{a,b} {?a}" yields exactly {a, b} with the duplicate dropped. It should also pin down that split parts are not trimmed, so a space after a comma stays in the name.